When a probe disconnects, its countdown pauses so the remaining time survives, but the elapsed count-up keeps running. The count-up should stop on disconnect, and resetting a probe should also clear the elapsed offset, so the time shown after reconnecting is correct.

In `disConnect`, the code pauses `mTimer`, sets the start button's text back to the start label, and clears `isStart`. It does nothing to the separate count-up that tracks elapsed time, so that display keeps ticking while the probe is offline. Calling `stopTimer()` alongside `mTimer?.pause()` should stop it. I still need to confirm that `stopTimer()` only halts the count-up and does not reset the paused countdown, because the comment promises the remaining time survives a disconnect and the user has to press Start again.

The reset routine sets `isStart` to false, clears `mProbeInfo.isStart`, and zeroes `mProbeInfo.timer`. It leaves `mDiffMillis` alone, so a later start could resume from an old elapsed offset. Resetting it to 0 there fixes that. A test should check three things. After a disconnect the count-up stops advancing. After reconnecting and pressing Start the countdown resumes from where it paused. After a reset the elapsed value starts again from zero.